ActionRunner's navigation cases (deposit and p2p, both the direct and the from-callback variants) go through opaque helper calls, a.a_2.n and a.a_2.o, whose meaning is unclear. They should use clearly named wallet navigation helpers so readers can tell what each branch does, with the same behaviour as before.

Today ActionRunner switches on a kind. In cases 2 through 5 it first clears busyState by setting it to Boolean.FALSE, then navigates the navigator to "deposit" or "p2p". Cases 2 and 3 use a.a_2.n, and cases 4 and 5 use a.a_2.o. Those names say nothing about the difference between the two paths. The surrounding work on this screen is already swapping unclear entry points for readable ones, such as VerifyEmailPage.render taking over from M2.a_2.e and PageScaffold.render. So I point these cases at app.wallet.WalletUi.navigateSafely and navigateSafelyFromCallback, and I keep the same navigator, the same route strings and the same order relative to busyState.

I still need to check that WalletUi exists with matching signatures and that each new method does exactly what n and o did. Any other callers of a.a_2.n or o probably want the same move. A test should pin down that, for each of kinds 2 through 5, busyState ends up false and the navigator gets the expected route through the expected variant.